The UI tab configuration tests include one that checks pre-commit cache reloading by capturing debug log output. It raises the top-level logger to DEBUG, attaches a log4j appender, and asserts exact message text such as "reload: no tab configuration cache in this JVM". The test breaks whenever that wording or the logging setup changes, even though the configuration still loads correctly. It also ties the test class to log4j and the tracing internals. I want this file to stop asserting on log text and to rely only on observable configuration behaviour.

The test preCommitReloadsTheConfigurationAndResourceCaches builds a StringWriter-backed WriterAppender with a SimpleLayout. It saves the level of Trace.kTopLevelLogger, raises it to DEBUG and attaches the appender. It then calls preCommit with an empty set on three modules: ApplicationConfigPreCommitActionTypeBOMImpl, SectionConfigPreCommitActionTypeBOMImpl and TabConfigPreCommitActionTypeBOMImpl. Between modules it clears the buffer, and after each call it asserts that the captured text contains both the "no tab configuration cache" and the "no client resources cache" lines. A finally block removes the appender and restores the level. So the only thing it proves is that particular debug strings are emitted. It does not show that any cache is actually refreshed.

That makes it a test of diagnostics, not of behaviour. In a JVM that holds no such caches, the reload is a no-op, and the log line is the sole evidence. Asserting on it fixes the message wording and the logger hierarchy in place. The same pattern appears in the infrastructure module test (the "no server security cache" expectations) and in the cache admin test that just calls reload methods on caches that are not held. Those are being dropped or reshaped together, so this file should follow suit rather than keep a lone log-scraping check. I could rewrite the assertions against a different message, or route them through a helper appender. That would keep the brittleness and only move it. Removing the test is the cleaner option. The neighbouring tests, which read pages back through NavConfigure and friends, already cover what the configuration modules return.

With the test gone, several imports become unused: StringWriter, PreCommitActionTypeBOM, Trace, and log4j's Level, SimpleLayout and WriterAppender. They should go so the class no longer depends on log4j at all. Collections still needs a look before I decide whether it stays. It was used by the removed test for emptySet, and it appears to stay imported, which probably means other code in the class still uses it. I'll confirm that at compile time. The three pre-commit implementation classes may still be referenced elsewhere in the file, so I won't assume anything about their other uses.

No new test is required here. What matters is that the remaining tests keep passing without any global logger state being touched. Removing the level change also removes a risk: if the finally block were ever skipped or reordered, DEBUG logging could leak into later tests. Running the class and the sibling test classes together should confirm nothing else depended on that appender or on the logger level being altered.